On the rank screen, rows below the top-three podium do not show a user's national flag, even when the user's profile has one set. Users should be able to see where each ranked person comes from across the whole list, not only in the parts of the app that already show flags. Each list row should show the user's flag when their profile has one, and show nothing in that spot when it does not. A test should check this using a user whose flag is Saudi Arabia's.

The ranking test currently sets up two recipients, "rank-star-low" and "rank-star-high", and gifts them through the test server. It opens RankActivity with rank type 2, then checks the podium (the live mark and level label on first place) and the viewer's own row. With only two ranked users, nobody ever reaches rv_rank_list, the list that starts after the podium. So a flag in the list row has no coverage, and the row layout probably has no place for one yet.

To get a user into the list, I add two more recipients, "rank-star-third" and "rank-star-others". I sign each in so they exist, then sign back in as "rank-star-sender" and send each one a single price-1 gift. Low gets three price-1 gifts and high gets one price-100 gift, so both stay above the new pair. The new pair tie with each other. I expect "rank-star-others" to come fourth and land in the first list row because it receives its gift last, but the server's tie-breaking still needs a look. I set the flag on that user's server-side profile under "flag" as a URL ending in the country code. I think that matches how flags are stored elsewhere, but I should confirm it.

In the production code, the rank list adapter has to read the flag from the rank entry, or from the user info it carries. If it is present, the row loads it into a flag image. If it is absent, the row hides that image, because recycled rows would otherwise show a stale flag. The rank response model may also need a flag field. The test checks that the first child of rv_rank_list has a visible flag view. A good follow-up would be to check that a row for a user with no flag keeps it hidden.